The help-topic answer screen cannot yet be reached through the app's navigation from its own presenter and interactor package. The view stays internal to its module, and it still builds on the old model package for categories and FAQ items. Topics should open via navigation, showing the answer with rating, call-support and ticket actions, so users can get help on a topic.

SupportSubcategoryDetailView is declared internal and imports Category and FaqItem from the model package. The new SubcategoryDetailInteractor in the subcategorydetail package imports this view, and so does the generated SupportSubcategoryDetailBinding. The interactor uses Bu.Category and Bu.FaqItem. Because the view is internal, those references probably fail to compile, or the types do not line up with what the presenter passes to onTopic. I am dropping the internal modifier rather than moving the interactor into this package, because the binding and presenter already live elsewhere. I am also switching the imports to Bu so there is a single FaqItem, the one whose type field now replaces canSubmitTicket.

The view will also use the SnappSnackbar setPrimaryAction overload that takes a View.OnClickListener, and snappuikit cell types such as IconCell for the header cell. Rendering FaqItem.type correctly is where edge cases hide. I need to check which SubcategoryType values show the call button and which show the ticket button. A Robolectric test should navigate to the screen with a topic id and a category, then tap unhelpful and confirm that feedback is sent and the description appears. After that, tapping call should produce a dial intent with the config number, and tapping ticket should reach the submit-ticket destination.